The layout code in the rad shop screen composables is hard to read and maintain. Its column and row setup refers to the Compose layout building blocks (start and vertical-centre alignment, measure policy, node constructor, the node setters, modifier materialisation, and the column and row scopes) through short names like `t_2`, `s_2`, `F0_2`, `I0.b_2.a_2.m` and `d1.e_2.a_2.g_4`. These say nothing about what they are. I want every one of these references expressed through the real, readable Compose API names, with exactly the same layout behaviour. That way the screens can be reviewed, debugged and changed safely, in line with the sibling UI files being cleaned up the same way.

Each composable body in this file builds its layout the same way. It opens a group with `composerImpl.e(-483455358)` and gets a measure policy from `q_2.a`, passing `Arrangement.c` and an alignment read as `I0.b_2.a_2.m`. It reads the key hash and local map, then takes the node constructor from `d1.e_2.a_2.b_5` and the content from `t_2.b(modifier)`. After that it applies the policy, locals and key hash through `h1_2.a` and `HashingKt.emitKeyedGroup`, using setters read from `d1.e_2.a_2.g_4`, `f_4` and `j`, and finally takes a scope from `s_2.a`. One body also builds a row centred with `I0.b_2.a_2.k`, gets its row scope from `F0_2.a`, and nests a text column inside it. None of these names say what they are. The only clue is the local variable names, such as `setMeasurePolicy`, `setLocals`, `setKeyHash`, `columnScope` and `centerVertically`.

Those variable names, together with where each value is used, let me map each reference to the Compose API:
- `m` is `Alignment.Companion.getStart()` and `k` is `getCenterVertically()`.
- `b_5` is `ComposeUiNode.Companion.getConstructor()`.
- `g_4`, `f_4` and `j` are `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`.
- `t_2.b` is `LayoutKt.modifierMaterializerOf`.
- `s_2.a` and `F0_2.a` are `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE`.

The declared types follow from this: `Alignment.Horizontal` and `Alignment.Vertical`, `MeasurePolicy`, `Function0` for the constructor, and `Function2` for the setters. The sibling files getting the same treatment use the same mapping, so the naming stays consistent across them.

I write most of these as fully qualified names rather than adding short imports. The file already has its own `Arrangement` with members like `Arrangement.j` and `Arrangement.c`, and short names such as `Function2` clash elsewhere. Spelling out the package makes it clear which type is meant. I do switch the imports of `t_2`, `F0_2` and `s_2` to `LayoutKt`, `RowScopeInstance` and `ColumnScopeInstance` so the scope declarations read cleanly.

I leave alone anything whose meaning I can't establish from context. That includes `q_2.a`, `D0_2.a`, `h1_2.a`, `Arrangement.c`, `Arrangement.a`, the `D0.a_2` content type, `P7_2.c()` and the composer fields `P`, `O`, `Q()` and `f()`. Guessing at those would risk a change in behaviour. I also keep the control flow exactly as it is:
- the group keys `-483455358`, `693286680` and `-1323940314`;
- the `applier instanceof Applier` guard;
- the key-hash check `composerImpl.O || !Intrinsics.b(composerImpl.f(), keyHash)`;
- the `renderComposable(..., 2058660585)` calls and the `Companion.getClass()` call.

There are some edge cases. Some bodies hoist `startAlignment` and the setters into locals, while others pass them inline to `q_2.a` and `h1_2.a`. I have to replace both forms so that no old reference survives in either. In the two-column body and the nested row, the scroll, row and text columns reuse the `setKeyHash` and `startAlignment` variables from the outer column. Their new types must therefore fit every reuse, and `Function2` for the setter and `Alignment.Horizontal` for the alignment do. The second argument of `q_2.a` and `D0_2.a` now receives an `Alignment.Horizontal` or `Alignment.Vertical`, so those signatures still need a check to confirm they accept these types.

Other UI files such as the charging station card, section header and mobility item row need the same renaming, and they get it together with this one. In those files, repeated `Function2` imports and an existing `lc.Function2` import probably deserve a compile check. As for tests, the key thing to pin down is that the rendered output is identical. A screenshot or UI test of the shop screen and its package details, info and price sections should show the same column and row arrangement, the same alignment and the same spacers and dividers as before. The project should also compile with no unresolved layout references remaining.